The profile dialog can crash, or act on views it no longer owns, when the profile request finishes after the dialog has been dismissed or removed. Today the guard only covers one lifecycle case. Late success and failure responses should both be ignored quietly once the dialog is gone.

In BarProfileDialog, handleProfile and handleFailure run when the network call returns, and each first checks isDetached() so a late response doesn't touch the views. isDetached() is only true after the fragment has been explicitly detached, though. A DialogFragment that is dismissed, removed, or never finished attaching reports isDetached() as false while isAdded() is also false. The callbacks then go on to touch progressBar and the other views of a fragment that is no longer in the activity. That probably fails outright or updates views nobody can see.

I will widen both early returns to also bail when !isAdded(). I'm keeping the isDetached() check rather than replacing it, so the existing case is still clearly covered. A test should dismiss the dialog before the request completes, for both the success and failure paths, and confirm that neither callback touches progressBar or throws.